The list activities (events, spots, food, hotels, and the air and hotel search screens) coordinate task ids and handler messages with bare integers: 100 for a request error, 101 for the main list, 102 for keyword search, 103 and 104 for the food monthly and nearby lists, 110 for hiding the full-screen ad, and 111 for the food ad. The same codes are retyped in every activity and in their comments, so a typo or a reused number would break the routing of replies without any warning. These codes should be named in one shared place, with behaviour left exactly as it is.

In this activity, mTaskId starts at 101 and is set back to 101 when a new category is picked. loadData sends a getEventList request only while mTaskId equals 101. The handler shows the list for message 101 and shows the reload view plus an error toast for message 100. The activity also sends 110 with a 3000 ms delay to hide the full-screen ad and show layContent. The sender and the receiver agree only because both happen to type the same literal. The handler also switches on UIAction.GONE_LIST_FOOT, and loadData is called with UIAction.LOAD_1ST, so UIAction already holds shared codes. That makes it the natural home for these task ids too, instead of private constants in each activity, which would only spread the duplication around.

I'll refer to these codes through UIAction under descriptive names: TASK_REQUEST_ERROR, TASK_GET_LIST, TASK_SEARCH_SPOT_LIST, TASK_GET_MONTH_LIST, TASK_GET_NEAR_LIST, TASK_GONE_AD_IMAGE and TASK_GET_FOOD_AD. Each must keep the numeric value it replaces, because the controller probably echoes the task id back as msg.what and may have its own expectations. Whether any thread or controller code compares against the literals still needs a look. The constants have to be compile-time finals, or the switch cases won't compile. They also must not collide with existing UIAction values such as GONE_LIST_FOOT or LOAD_1ST, or two case labels would clash. I should check that.

The same substitution applies in SpotActivity, FoodActivity, HotelActivity, HotelSearchActivity and AirSearchActivity. Some comments still say "message 110" or "while mTaskId is 101". They stay accurate as long as the values are unchanged. Because this is a pure rename, a test should pin down that each constant equals its old literal and that the constants are distinct from each other and from the other UIAction codes. A quick check should also confirm that the ad still hides after the delay and that a list load and an error reply still route to the right handler branches.